The double-back-to-exit test in MainShellJobsTest presses back by calling `main.onKeyDown` directly. It never goes through the window the way a real key press does. The test should press back the way a device does, using the same shared back step the other driver-based tests use. That way it checks the real path, not a shortcut.

Right now `backTwiceWithinTwoSecondsExits` uses a private `back()` helper. It builds an ACTION_DOWN KeyEvent for KEYCODE_BACK, hands it straight to `main.onKeyDown`, then calls `driver.settle()`. That skips dispatch through the view hierarchy and never sends a key up. So if the exit handling lives somewhere else in the dispatch chain, or a dialog or another window is on top, the test would not notice. I'm giving AppDriver's "back" step a real press instead: key down and then key up, both sent to the topmost shown window, followed by settle. Until now that step called `current().onBackPressed()`, which would bypass `onKeyDown` entirely and make this test meaningless.

With the shared step in place, this test calls `driver.step("back")` three times. The private helper goes, and so does its KeyEvent import. The assertions stay the same. The first press shows a toast starting with "再按一次退出" and does not finish. After the sleep, one press still does not finish, and a second press right after it does.